The entity registration and setup code for the shade mob is full of redundant primitive casts around plain literals, things like casting true to boolean, 1 to float, or 64 to int. The same noise appears in the sibling entity classes (scorch, bleeder, charolite). It makes the calls hard to read and hides the real values, like tracking range, egg colours and spawn weights, behind parentheses. I want the shade code to read as ordinary Java with literal arguments, consistent with the other entity classes, and with no change at all in behaviour.

The shade class wraps nearly every literal in an explicit cast. Examples are field_70178_ae being set to a cast false, func_70085_c returning a cast true, func_70599_aP returning 1 cast to float, the RenderLiving shadow size given as 0 cast to float, and the registerModEntity, EntityEggInfo and addSpawn arguments each cast to int or boolean. None of these casts changes a value. The values are already the right type, except the two float cases, where an int literal is widened. The casts are pure noise, and they make the registration lines long enough to obscure what they do.

For boolean and int I just drop the cast and keep the literal. For the two float spots I write a float literal, 1F and 0F, instead of a bare integer. In the return from func_70599_aP a bare 1 would widen implicitly anyway. In the RenderLiving constructor argument, though, a float literal keeps the argument's type explicit and avoids any doubt about constructor overload resolution. It also matches what I'm doing in the scorch and bleeder renderers. I keep the existing comments, because they still describe the same numbers: weight 5, groups of 3 to 30, egg colours 3355443 and 6710886, tracking range 64, update frequency 1. I leave the ("shade") parentheses in registerGlobalEntityID alone, since that isn't a cast.

The sibling classes need the same treatment so the style is consistent. Scorch mirrors shade almost line for line. Bleeder has its own int and boolean casts in the AI task priorities and the ItemStack count. It also has a redundant EntityLivingBase cast right after an instanceof check, which can go only if the variable's declared type already exposes func_70690_d; I'll check that before dropping it. Charolite has double casts on attribute values and AI speeds. Other generated entity files probably carry the same pattern and are worth a look.

Since this is behaviour-preserving, the thing to pin down is that nothing observable moves. A check should confirm the shade still registers with tracking range 64, update frequency 1 and velocity updates on. It should also confirm the egg colours, the spawn entry of weight 5 with group sizes 3 to 30 as CREATURE in the shadowlands biome, a sound volume of 1, the interaction returning true, and the renderer's zero shadow size. The main assurance is that the code compiles unchanged and these values can be verified at runtime.